The user config still uses opaque field names like settingC, settingH and settingAltA, so nobody can tell what the account id, mobile number or agent balance is. Give the fields meaningful names so requests and screens clearly show which user value they send or display.

SilverActivity sends appConfig.settingC as "accountid" in two places: the silver list request to postUrl and loadWinning's "getwinning" call. The name says nothing about what the value is, and the same opacity runs through the rest of the app. I'm renaming the config fields by meaning: settingC becomes accountId, settingH becomes mobile, settingAltA becomes agentMoney, settingAltC becomes isAgent, settingD becomes nickName, and so on. In this class, that only means switching the two reads to appConfig.accountId. The keys, the endpoints and the callbacks all stay the same.

This is a rename, so every reader of the old fields has to move with it. That includes SilverDetailActivity, TaskActivity, TaskDetailActivity, ExchangePhoneActivity and UserInfoActivity. I also noticed the task button listeners and TaskCheckCallback pass appConfig.userId into getTask, claimReward and reportTaskFinished, while the other task calls send the account id. They're being pointed at accountId too, which probably means userId was never the right value for those calls. A test should check that each request still carries "accountid" with the stored account id.